In the prayer alarm screen, the toast shown when an alarm is toggled passes its duration as the bare literal 0. That hides what duration is meant and reads like a magic number. The call should state the short duration explicitly so the intent is clear and easy to maintain.

In PrayerAlarmFragment, when a prayer alarm changes and the built message is not blank, the code calls Utils.showToast(hostActivity, message, 0). The third argument is probably passed straight through as the toast duration. 0 matches Toast.LENGTH_SHORT, so the toast behaves correctly today. Someone reading the call still has to know that, and it is easy to mistake 0 for "no duration" or "disabled". I am not adding a constant of my own or changing the Utils helper's signature to an enum, because the platform constant already says exactly what is meant and keeps the helper's contract as it is.

So I import android.widget.Toast and pass Toast.LENGTH_SHORT in place of 0. Because the value is the same, the toast's behaviour should not change, and there is nothing new to test beyond checking that the toast still appears briefly when an alarm is switched. Other callers of Utils.showToast may also pass raw numbers and are worth a look, but this change only touches this call.